The EPG channel assignment list gets too little per channel. Each row knows only the channel and a guide id found by live matching. It cannot show the channel's group, how many manual maps it has, whether it counts as assigned, or any preferred-source override (with that source's name) and strict mode. Searching the list should also match a channel's original and custom names. Guide channels are indexed by the wrong field, so lookups against them miss. The list should show the assignments the user actually saved, so filtering, "unassigned only" and search behave correctly.

Today getSourceCandidatesFor takes raw channel entities and loads the guide candidates and the manual maps. For each channel it looks up an assignment in assignmentCache, computing one with computeAssignment on a miss. It writes the result into the entity with setEpgName and returns the same ChaineTVEntity objects. So the list gets a mutated database entity with one extra string. Nothing about map counts, source overrides or strict mode reaches the screen, and the "assigned" state depends on guide matching rather than on what is stored.

I want a dedicated row type, ChannelAssignment, built from stored data. Each row gets the channel id, the group taken from channel.lastSeen (what that field holds is unclear from its name, but it is what the list groups by), the display name from displayNameOf, and the original and custom names. The guide id is the channel's manual map if it has one, otherwise its normalized tvg id. I count manual maps per local channel from manualMapDao.getMappings. A row is assigned when it has at least one map or a non-empty tvg id. I index overrides from sourceOverrideDao.getOverrides by local channel id, so the last row for a channel wins. Source labels come from getEpgSources, keyed by playlistId and skipping entries whose playlistId is null. A preferred source is set only when the override's preferredSourceId is above zero. Its name can still be null if no source carries that id. strictMode is false when there is no override.

I could instead keep returning entities and add fields to ChaineTVEntity. But that spreads UI state into a persisted entity, and the method already mutates it in place. I could also keep the guide-matching path and the cache. However, the list is meant to reflect saved assignments, and dropping candidates() and assignmentCache here avoids loading the whole guide just to draw rows. Everything now comes from a fixed number of DAO reads per call rather than work per channel. A null channels argument still returns an empty list, and null entries are still skipped.

Separately, the guide lookup that fills byKey and the known set keys ProgramSummary entries by title. It should key them by logoUrl instead. Keying by title likely makes matching and the known-key check compare against the wrong value, and both places must use the same field to stay consistent.

Callers need to follow. The deferred loader passes the first page, or all channels, straight into this method. It should probably fetch them through chaineTVDao's paged, ungrouped, by-group and full queries, and it still receives a raw ArrayList. The assignment list fragment reads p.name, p.tvgId and the other fields, so its search should match originalName and customName alongside the name and tvgId. I should still check every other reader of this method's result for casts to ChaineTVEntity or reads of epgName.

Tests should pin down several cases. A channel with two manual maps reports a count of 2 and uses the map's guide id over its own tvg id. A channel with no map but a tvg id is assigned, and its id is normalized. A channel with neither is unassigned with count 0. An override with preferredSourceId 0 leaves the source unset but still carries strictMode. An override pointing at a listed source gets that source's category as its name. Null channels yield an empty list, and null entries are dropped. Guide lookups should resolve by logoUrl.